FundsHolding2 is not marked serializable. It only hands out its serializer through a manual companion serializer() function, so generic lookup and other serializable models that refer to it probably miss the custom serializer. It should resolve to its existing Serializer the standard way.

Today FundsHolding2 carries a hand-kept Serializer with the seen-mask logic, where costBasis is index 6 and bit 64. The class itself has no @Serializable annotation. The companion exposes serializer() manually and returns FundsHolding2.Serializer. Anything that relies on the serialization plugin or on reflective lookup probably does not see that serializer. I will annotate the class with @Serializable(with = FundsHolding2.Serializer::class) and add the import. The plugin then supplies the companion serializer() itself, so I drop the manual one to avoid a clashing declaration. I will also add DEPRECATION_ERROR to the file-level suppressions. I expect the plugin-driven setup to touch APIs flagged that way, but I still need to confirm that.

The same treatment applies across the other model2 classes. Callers that named a serializer object directly should move to serializer(), as IndicesTopFlopEntityList2 does for its entity lists. A test should round-trip a FundsHolding2 through serializer<FundsHolding2>(). It should also check that a missing optional field, such as costBasis, still decodes to null.